On a transfer application, switching a row's owner type to organization fills every entry row's owner from one single out-org value. Rows whose out-org differs then get the wrong owner. Each row should get the owner that belongs to its own out-org.

In the owner-type change handler, when the new value is "bos_org" and outOrg is not null, the code loops over every row of "billentry" and calls dealOwner(outOrg, i). The same outOrg object goes to every row. That is wrong as soon as rows carry different out-orgs, because row i ends up with an owner derived from another row's org. The fix that fits the loop is to read each row's own out-org with model.getValue("outorg", i), cast it to DynamicObject, and pass that to dealOwner. I am keeping the outer null check on outOrg as it is. Rows whose own out-org is empty probably still need a look inside dealOwner.

The test adds a second entry row and gives it out-org 101. It sets that row's owner type to "bd_supplier" and then back to "bos_org" so the change event fires. It then checks that row 0 keeps owner 200 and row 1 gets 201. That pins down per-row resolution and rules out a shared value.